Holding sneak and right-click to set the bed position sets it, and posts the chat message, on every frame while the button stays down. The game freezes in a sleep after each one. One click should set the bed once, without stalling the game.

Right now the overlay's render handler checks, every frame, whether the player is sneaking (func_213453_ef) and the right mouse button is down (func_198031_d). If so, it stores playerPos as bedPos, sends the chat line, and then sleeps the render thread for 200 ms. That sleep is a crude debounce. It stalls the game and still fires again when the button is held past the pause. The real cause is that the code tests the button's level rather than its press edge.

I'll keep a static flag holding last frame's combined sneak-and-click state. Bed placement runs only when that state goes from false to true, and the Thread.sleep goes away. Letting go of sneak while still holding the button also clears the flag, so sneaking again re-arms it. The KeyBindings toggles use a similar held-state check (func_151470_d) and are probably worth moving to the press check (func_151468_f). The test should hold rightDown across two frames while sneaking and expect exactly one chat message.